When the main screen or the calendar screen is recreated, for example after a rotation or a process restore, the fragments get duplicated. There end up being two main fragments, tab fragments stacked twice, or two calendar fragments. A recreated screen should hold exactly one of each fragment, with the timeline tab showing as before.

Today MainActivity creates a fresh MainFragment lazily and always adds it to mContentFrame. MainFragment likewise builds new Todo, Work, FreeNote and TimeLine fragments and always adds them. CalendarActivity does the same with CalendarFragment. On recreation the fragment manager has already restored the old instances. Adding new ones on top leaves duplicates, and the screen's own fields point at the wrong copies. I want each lazy to reuse the restored fragment first: findFragmentById on the container for the activities, and the first child of the matching type for MainFragment. A new fragment is built only when none is found. In the activities, each add is then skipped if that fragment is already added.

I keep the lazy fields and the stack order so that the indexes used by checkFragment stay the same. This is simpler than switching to tags or checking savedInstanceState. In MainFragment, TimeLineFragment being added probably means all four tabs are there already, so I return early before that transaction. The test recreates both activities and checks two things. The home fragment's children must equal the tab classes exactly once, with only TimeLineFragment shown. The calendar activity must hold a single fragment.